The sketchpad drawing test in AttachmentJobsTest still expects the brush colour from the `R.color.sketchpad_blue` resource, but the sketchpad's blue now comes from the shared core palette. The test should check the colour the sketchpad actually uses, so that it compiles and keeps guarding the pen colour.

The test draws on the `DrawingView` canvas with a series of touch events. It then reads the private `mPaint` field through reflection and compares its RGB (masked with 0xFFFFFF) to `pad.getColor(R.color.sketchpad_blue)`. It also checks that the alpha is 128. The sketchpad's blue is now the shared `R.color.core_blue`, and `sketchpad_blue` is probably gone or no longer what the view uses. Either way the expectation points at the wrong resource.

The only edit is in the assertion: I swap the resource to `R.color.core_blue`. The RGB mask and the separate alpha check of 128 stay as they are, and so do the save and return steps. I don't hard-code a numeric colour, because reading the colour from the resource keeps the test tied to the palette rather than to one value. It's still worth checking that `DrawingView`'s blue pen really resolves to `core_blue`.